The toast helper SingleToast uses bare literals where the framework has named constants. It passes the string "layout_inflater" as the service name, 0 as the duration and 17 as the gravity, and a comment explains what the numbers mean. The code should state its intent directly through the named Android constants, with the same behaviour as before.

Right now the helper builds a SingleToast, inflates hey_toast_layout through context.getSystemService("layout_inflater"), then calls setDuration(0) and setGravity(17, 0, 0). The only thing telling a reader that 0 is Toast.LENGTH_SHORT and 17 is Gravity.CENTER is a comment. That comment can drift from the code, and the raw values are easy to mistype. I want to replace them with Context.LAYOUT_INFLATER_SERVICE, Toast.LENGTH_SHORT and Gravity.CENTER, and then drop the comment because the names make it redundant. The class already extends Toast, so LENGTH_SHORT resolves either way. I am qualifying it anyway so it reads plainly. Gravity needs a new import.

This is the same cleanup I'm doing elsewhere, such as View.GONE in place of 8 in LoadingDialog. The named constants have the same values as the literals, so behaviour doesn't change: the same layout, the same short duration, centred with zero offsets. No new test is needed beyond checking that the toast still builds and shows its message in hey_tv_toast.